When Fire is launched in a brought-to-front state, it registers no battery receivers in onCreate. Destroying that instance still tries to unregister both receivers, which fails. Such an instance should come and go cleanly, and the battery level and charging updates on the running game activity should keep working afterwards.

Today onDestroy calls super, then unconditionally calls getContext().unregisterReceiver on mbatteryReceiver and batteryReceiver, then destroys MyPlatform and ActivityLifecycle. A brought-to-front launch probably returns early from onCreate before registering anything and before acquiring wakeLock. So on destroy it unregisters receivers it never registered, which throws. If getContext() resolves to the shared main instance rather than this activity, it could also tear down the real instance's receivers. I'll guard the unregister on wakeLock != null, since wakeLock is only set on the path that also registers the receivers. I'll also call unregisterReceiver on this activity rather than getContext(), which matches where they were registered. I'll confirm in onCreate that the registration and the wake lock really do happen together, and update the comment to say so.

MyPlatform.destroy() and ActivityLifecycle.onDestroy still run unconditionally, and I leave them as they are. The test should build and destroy a Fire with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then send ACTION_BATTERY_CHANGED. It should check that the main fire still reports the level and the charging flag.